There is no test today for a run whose synced points are faster than the config's allowed speed range. Such a sync should mark the offending rows and end the run. The run screen should then show its result, and the backend should record the session as finished. This behaviour needs guarding against regressions.

RunTest already starts runs with startRun, feeds points through run(lat, lon, altitude), and checks the map. Nothing covers what happens when points arrive at a speed beyond the config's range and a sync occurs. I want a test for that whole path. It feeds four points at speed 30f and calls removeLogUseCase.syncRunningLog directly inside runBlocking. Then it waits for every row except the first in trackingDao.loadItems(id) to reach status 3. I skip the first row because it probably has no predecessor to be judged against. I am assuming status 3 is the marker for rejected rows. That needs a look against the repository's constants.

The test should also cover how the run ends. The tracker learns that the run must stop, and deliverStop stands in for that signal to the service. I assert that the screen becomes RunningResultFragment and that the backend's runningSession(id) reports finished as true. I capture currentId before the points are fed, so the check targets the right session.